When the feedback/customer-service lookup gets a non-OK HTTP status, the user sees "客服信息有误", the same message as for a malformed answer. That outcome is right. But it is produced by a separate inline error post and early return, so the same failure is reported in two places. I want one path that handles every "no usable answer" case.

Right now the background thread in FeedbackRequester checks `connection.getResponseCode()` against `HttpURLConnection.HTTP_OK`. On a mismatch it posts `callback.onError("客服信息有误")` to `mainHandler` and returns. The JSON parsing path also ends in a `JSONException` catch that posts exactly the same message. So there are two separate places that say "the answer isn't what we expect." If the message or the handling ever changes, they can drift apart. Surfacing the non-OK status as an IOException would be wrong, because that catch reports "网络连接失败", which is not what the user sees today.

I'll throw a `JSONException` carrying the status code and let the existing catch handle it. I'll also add a comment there saying it covers any response without the expected form. One edge case: `getResponseCode()` is called a second time while building the exception message. It probably returns the cached value, and if it throws IOException instead, that falls into the network branch, which is reasonable. A test should confirm that a non-200 response still produces exactly one `onError("客服信息有误")` on the main handler.